OntoQueryLiteral hard-codes the "DLQ" view-name prefix and the "mor_" SQL view prefix as inline strings. Other classes build the same names with their own copies of these literals. I want every class to take these names from one shared place, so that changing a prefix is a single, consistent edit and names cannot drift apart.

Today the OntoQueryLiteral constructor names each query view "DLQ" followed by QUERY_NAME_COUNTER, then increments the counter. getPredicatNameAsView prefixes that name with "mor_". Predicate.getNameAsView, LiteralSqlBuilder and OntoLiteralUpdateSqlBuilder use the same "mor_" prefix, each from its own string literal. If someone changes the prefix in one place and not the others, the view this class names could stop matching the views built elsewhere. The result would be SQL referencing objects that were never created.

I'll route both strings through ConstantsDSR. ONTO_VIEW_QUERY_NAME takes over from "DLQ" and SQL_BASE_VIEW_NAME from "mor_", and the other classes switch to the same SQL_BASE_VIEW_NAME. A local constant in this class would leave the duplication across classes in place. Both constants must hold exactly the old values so the generated names stay identical and the counter behaviour is untouched. A test should check that the first literal's view name equals the old concatenated form and that later literals get the next counter value.